On a first start, when no country has been chosen before and the device's region does not match anything, the phone sign-in screen has no country code. The user has to open the country picker before a phone login can go ahead. A first phone login should work straight away. The sign-in server's country list should be there from the start, and a dialing code should already be selected, just as the picker marks one when none is chosen. When the device is offline, the behaviour should stay as it is today.

Today `makeCountryData` builds the starting list from only the country chosen last. On a first start there is none, so the list comes back empty. `getCountryCode` then tries the stored code, then the device's region, and returns null. The sign-in screen is left without a `+` code until the user opens the picker, which is what fetches the real list.

I'll fill the starting list the way the picker does. I build a `CountryListReq` with the app id from `AppConfig.Holder.INSTANCE.appId` and the `xn_language` string, post it to "/app/country/list" through `HttpClient`, and parse the body with Gson into `CountryData`. The doc says this runs on the cache's thread, so a blocking call should be fine there, though I still need to confirm that `makeCountryData` is never called on the main thread. Any failure, or a response that isn't successful, falls back to the empty list, so offline behaviour is unchanged. The response sits in try-with-resources so it always gets closed.

Having a list is not enough on its own, because `getCountryCode` can still return null if nothing matches the device region. I'll make it fall back to the list's first entry, the one the picker marks when none is chosen, and keep null only for an empty list. A test should open the login screen cold and wait until the code view shows a `+`. It should then send and enter an SMS code for `presenter.getCountryCode()` plus the number and check that sign-in returns a token, all without touching the picker.